The login test and the profile-completion test each carry their own copy of the helpers that find or restart the local backend, fetch a URL, and wait for a request's callback. The copies are drifting apart. I want one shared set of helpers so both tests behave the same way.

LoginTest has three private static helpers. backend() returns the base URL the app's Retrofit points at. If Retrofit is not built yet, it starts a fresh BackendServer, and it restarts the server on the same port when the stub outbox stops answering. get() does a plain OkHttp GET and returns null when an IOException occurs. await() polls an AtomicReference, sleeping and idling the main looper until a callback fills it. PerfectInformationTest holds near-identical private copies of all three. Its get() catches java.io.IOException fully qualified, and the doc comment on its backend() is worded differently.

I'll drop the private modifier on LoginTest's three helpers so they become package-private. PerfectInformationTest can then call LoginTest.backend(), LoginTest.get() and LoginTest.await(), and its own copies go away. A separate utility class is an alternative, but it would mean a new file for three small methods. The tests already share a package, so package-private access is enough. I'll check whether PerfectInformationTest still needs the imports that only the deleted copies used. Nothing new to test: both suites should still pass.